The utility class named Color2 holds range helpers from kotlin.ranges (clamp, range) plus unrelated helpers. The name says nothing about what it does, so readers at call sites like the wallpaper adapter are misled. Give it a name that matches its contents.

The wallpaper adapter needs four palettes. When the colors list is empty, or when every sampled palette comes back with null colors, it loops over Color2.range(0, 4) and adds a random palette from Assertions.randomPalette on each pass. The loop works, but the call reads as if it had something to do with color. The class's own doc comment calls it range helpers plus the smooth-corner path piece, so the name is the only thing wrong. I'll rename the class to RangeHelpers rather than move range into a new class, because the class has many other users: clamp in the measure policy, cache sizing and font weight, buildDescriptor in serializers, claimDrain and scheduleDrain in the task runner, getPrimitive return types, and KeyHolderAdapter extending it. A single rename keeps all of them consistent.

This is only a rename, so behavior stays the same. Both loops still produce exactly four random palettes when needed. Every import, subclass, return type and static call site has to switch to the new name, including files I haven't opened yet. The check is that the project compiles with no remaining reference to Color2, and that existing tests still pass.